The interstitial ad wrapper names its local variables inconsistently with the rest of the SDK. In the per-network load methods (AdsGard, Domob, InMobi, Tencent), the values read from getContext() and the casts to Activity carry generic names like localContext and localActivity. These prefixes add nothing and make the code harder to scan next to the banner view and other classes, which are moving to plain descriptive names. We want the interstitial loaders to use the same clear naming, with no change at all to how ads are requested, validated or reported.

Each loader in AdsGardInterstitialAd starts the same way. It fetches getContext() into a local. For AdsGard, Domob and Tencent, it throws IllegalArgumentException with the "You should pass Activity in constructor InterstitialAd(Activity)" message unless that context is an Activity. It then casts and builds the network's interstitial object. The locals are called localContext and, in the Tencent path, localActivity. The Domob path already calls its cast result activity, so even this one class is inconsistent. Across the project the same pattern is being cleaned up: the banner view's loaders, the AdType.valueOf parameter and the AdErrorNotifier constructor are all getting descriptive names in place of local/param prefixes.

I am renaming only, to context and activity, inside each method. I considered a shared helper that does the instanceof check and cast once, since three methods repeat it verbatim. That would change structure and stack traces, and the banner view repeats the same check with its own BannerView(Activity) message. A helper is better left for a separate change, so this stays a rename with no behaviour change.

Some edge cases need care. The InMobi loader has no Activity check. It passes the context straight to InMobiInterstitial but calls InMobiSdk.init with a fresh getContext(). I keep that second call as it is rather than swapping in the local, so nothing the SDK sees differs. In the Domob method the name activity is already in use, so the renamed context must not collide with it. context does not shadow any field in this class as far as I can tell, but I should check there is no field with that name before relying on it. The Class.forName probes, exception types and message strings must stay byte-for-byte the same.

Other places with the same naming should change in step: the banner view loaders, the native ad error notifier and the AdType enum. Any remaining localX/paramX names elsewhere probably still need a look. A compile is the main check. A test should confirm that a non-Activity context still produces IllegalArgumentException with the existing message for the AdsGard, Domob and Tencent paths. It should also confirm that a missing SDK class still surfaces as ClassNotFoundException.